The record-response handler in the map fragment refers to view tags and strings by raw integer literals such as 2131558718 and 2131230911. Nobody reading it can tell which tag key or message is meant. If the resource table is ever regenerated, those numbers can silently point at the wrong resource. The handler should refer to its tag key and its messages by their symbolic resource names, with no change to behaviour. That makes the record-start success and failure paths readable and keeps them correct across resource rebuilds.

The handler takes a ReturnValue. On success it sets the record button's active tag to true, shows a waiting text and turns on loading. On failure it removes handler callbacks tokened on recordButton, sets the tag to false, stops the animation and rewinds it to frame 0. It then shows one of two first messages, chosen by whether value.result equals "1", followed by a common follow-up after 1000 ms. Every resource reference is a bare int. Matching the numbers to names gives R.id.btnPrivateSure as the tag key. The strings are R.string.record_waiting, device_no_answer, send_failed and record_end.

The fix is to import com.normetia.swatch.R and substitute the constants one for one. I am not restructuring the branches. The "1" versus other-failure split and the 0L/1000L delays stay exactly as they are. The tag key name is odd for a record-busy flag, but it is the id the number resolves to. The sibling record timeout runnable writes the same key, so both must use the same constant or the flag stops agreeing.

The same substitution belongs in the neighbouring MapFragment inner classes: the location query callbacks, the timeout runnables and the track-mode response. There, the literal 8 for visibility also becomes View.GONE. A test should pin each failure result to its message pair and confirm the button tag toggles under R.id.btnPrivateSure.